Several internals of the wallet service layer cannot be reached by tests in the same module. These include the balance RPC reader, the omitted-EVM-balance read, the aggregate request shape and the injected services, plus the xStock list and the invite contract reader and deployment lookup. Their contracts are subtle, so they need direct tests. Runtime behaviour must stay exactly the same.

In WalletService, readBalanceRpc and readOmittedEvmBalance are private. So is the AggregateRequest data class. The injected chainAssetsService, walletAddressBalanceService and walletAddressService are private constructor properties. These documented contracts can only be exercised indirectly through the public sync paths, which is brittle:
- readBalanceRpc only sends eth_chainId and eth_call. It turns network failures, non-JSON bodies, a mismatched id, a non-null error, or a non-string result into null.
- readOmittedEvmBalance returns null without any request unless the EVM request is valid, the cached row belongs to the network, and the network has an RPC URL.

The same problem applies to XStockCatalog.stocks and to InviteContractService.reader and deployment. I could use reflection or pull these pieces into new classes, but reflection is fragile, and extracting them reshapes code just to test it. Widening them from private to internal keeps them hidden outside the module while letting same-module tests call them. Nothing else about these members changes.

Some of these signatures use other types. readOmittedEvmBalance takes a BalanceSyncGuard parameter, and I still need to check that its visibility allows an internal signature. AgentOffer, AgentHolding and AgentRequest move from internal to public, probably because a public declaration or a consumer elsewhere needs them; where they are used still needs a look.

Tests should pin down several things:
- readBalanceRpc returns null for any other method without sending a request, and returns null on each listed failure.
- readOmittedEvmBalance makes no request when a precondition fails.
- Every stock mint is unique and has an officialLogos entry.
- deployment only accepts an entry whose dr is 0.